When a diagram with no vectors is loaded, the vector length panel keeps showing the image of a vector from the previous diagram. That picture no longer belongs to anything and misleads the user. With no vectors, the panel should show a clear notice in place of the stale image.

Today `setDiagram` rebuilds the combo model from the vector names. It calls `showVector` only when `items` is non-empty. A `DefaultComboBoxModel` built from an empty array selects nothing, so `iconLabel` keeps whatever icon it last had. The comment even states that the previous image remains. I'll add an else branch that clears the icon and sets a localized message from `bundle`, the key `VectorLengthCalculatorPanel.lbl_no_vectors`. That key probably still needs adding to the resource bundle.

Because the label now carries text in one state and an icon in the other, `showVector` has to clear the text before it sets the new icon. Otherwise, after switching from an empty diagram back to one with vectors, the notice would still sit beside the image. The test should load a diagram with only a point and check that the icon is null and the text is non-empty. Ideally it also checks that loading vectors again clears the text.